In the feed list, when a post's text or topic content view has not been laid out yet, its text is laid out at the text's own natural width rather than the row's content width. Line breaking and truncation then come out wrong on first display. The text should wrap to the content area from the first bind.

In FeedItemHolder, when the text is non-empty or there is a named topic with a positive topic id, contentView becomes visible. If its measured width is still 0, meaning it has not been laid out, the code calls measure(0, 0). Both specs are UNSPECIFIED there, so the measured width ends up being the text's natural single-line width. That value is then passed to updateForRecyclerView as the width to lay out against, so a long post is laid out as if it had unlimited room, and a short one as if the row were narrow.

I will measure with an EXACTLY spec built from the `width` value already available in this method, and keep the height UNSPECIFIED so the view can grow to fit its lines. I am assuming `width` is the content-area width; that still needs a look. The measurement only runs when getMeasuredWidth() is 0, so the later binds that reuse a measured width stay as they are. A test should bind a long post into a fresh holder and check that the width passed to updateForRecyclerView equals the content width.